The download plugin interface only supports simple downloads addressed by file path. Callers such as the game engine's platform layer also need titled downloads, APK downloads that can install when finished, ZIP downloads that can unzip when finished, and saves into a server directory. They also need to pause, cancel, or query a download by its URL.

Right now IDownloadManager exposes startSimpleDownload plus path-keyed pauseByFilePath, cancelByFilePath and getDownloadInfoByFilePath, so anything beyond a bare fetch has to be rebuilt by each caller. I'm adding startDownload, startDownloadApk, startDownloadZip and startDownloadFromServer, along with URL-keyed pauseByUrl, cancelByUrl and getDownloadInfoByUrl. Every plugin implementing the interface now has to provide these. In PluginDownloadManager they route through startSimpleDownload, and the post-download install or unzip step runs inside a wrapping listener.

The tasks are keyed by file path, so the URL variants have to search the task values and then delegate to the path methods. If two tasks share a URL, the first one found wins. The static forwarders in DownloadManagerPao need matching methods, and the info getters among them return null when no plugin is present. Tests should check three things. First, a failed unzip or install is reported as a download failure. Second, unknown URLs are no-ops or return null. Third, startDownloadFromServer does not restart the download, and it names the file from the URL's MD5 plus the given suffix.